On the daily sale screen, a pull-to-refresh while a page load is still running, or a second refresh, can leave the product list duplicated or out of order. That happens because responses from older, superseded requests still get applied. Only the most recent request should change the list and paging state. Separately, the banner can crash when the screen is opened without an image URL in the intent. It should show the placeholder instead.

Today every call to the list loader sets `loading = true`, builds the request from the current `pageIndex`, and hands a callback to `AQUtil.requestList`. Both `onSuccess` and `onError` act on shared fields, whichever request they belong to. `onSuccess` clears `products` when `pageIndex <= 1` and then appends, while `onError` adjusts state based on `refresh`. When a refresh resets `pageIndex` while an older load-more request is still in flight, the older response can arrive last. It then appends stale data or clobbers the state the newer request set up.

I'll add a counter field that each request increments, and capture its value in a final local, `seq`. Each callback first checks `seq` against the current counter. If they differ, it hides `loadingText` so no spinner is left behind and returns without touching `products`, `pageIndex`, `hasMore` or `loading`. I prefer this to guarding on the `loading` flag because the flag cannot tell which request is responding. Cancelling the request would depend on AQuery support that I'd still need to check. An edge case: a stale callback leaves `loading` alone, because the newer request owns it.

In the banner code, `imageUrl.equals("")` throws when the intent carried no URL. `TextUtils.isEmpty` handles both null and empty. Tests should fire two loads, resolve them in reverse order, and assert that only the later result appears. They should also open the screen with no image extra and a null server image, and expect `ic_product`.